The ball ripple progress bar still sizes its strokes through the old display helper, while the rest of the app's custom views and fragments are moving to the shared density utility. Bring this view into line, so that only one dp-to-pixel helper exists and the old one can be retired.

Right now BallRippleProgressBar imports app.sysutil.DisplayHelper. In initDrawing it uses that class to turn 9 dp into strokeWidth and 6 dp into innerStrokeWidth. The same migration is also touching Speedometer, ListViewWithTitle and the fragments, which move their dpToPx and getStatusBarHeight calls to app.util3.DensityUtil. If this view stays on DisplayHelper, that class can't be deleted, and the app keeps two conversion paths that could drift apart.

The fix is a direct swap of the import and the two call sites. DensityUtil.dpToPx is called elsewhere with the same (Context, number) shape, so nothing else in this file should have to change. I still need to check that DensityUtil.dpToPx returns the same type as DisplayHelper.dpToPx and rounds the same way. Otherwise the stroke widths would shift slightly. A quick check is to compare the outer and inner stroke widths on a known density before and after the swap. The colours and the rest of initDrawing stay as they are.